The mini-video list page carries a heavy load of listener logic: pull-to-refresh, scroll handling that slides the home top bar, load-more, and first-screen error reporting. It all sits inside the one page class, which makes that class hard to read and change. We want those listeners to live in their own classes. For that, they need a clear, narrow way to read and update the page's state and trigger its steps, without the page's fields being opened up to everyone. The page's behaviour must stay exactly as it is today.

Today the page owns every piece of state the listeners touch. That includes the top bar view, its background and `topBarOffset`, the `searchHeaderLayout`, the recycler view, `layoutManager`, `videoAdapter`, `loadMoreAdapter` and `loadingView`. It also includes the flags `tabVisible`, `refreshPending`, `pendingFirstLoad`, `layoutChanged`, `fromIndexTag` and `isForeground`, plus `mVisibleLast`, `entry` and `mContext`. The steps those listeners call are members of the page too: `handlePtrRefresh`, `setStatusBarGradual`, `setTopOffset`, `adjustTopScroll`, `loadData`, `updateLoadStatus`, `prefetchVisibleCovers`, `scrollToSavedPosition` and `reportFirstScreenError`. While the listeners are inner classes they can reach all of this directly. Once they move out, they probably cannot, because most of these members are presumably private.

I could widen the visibility of each field and method. That would let any class in the project write, say, `refreshPending` or `mVisibleLast`, and the page would lose track of who changes its state. Instead I'm adding a block of static accessors at the end of the class that take the page as their first argument. Each one reads a field, writes a field, or forwards to an existing private method. The fields stay private and every outside touch point is listed in one place. It also matches how the detail page is being split at the same time, with its own set of static accessors for its listeners. I'm giving most of the forwarding methods distinct names such as `loadWithState`, `updateLoadStatusFor` and `logFirstScreenErrorFor` so they don't clash with the private instance methods they call, though `handlePtrRefresh` keeps the same name as the instance method it forwards to.

One check deserves its own helper: whether the top bar can slide with the list. It needs the top bar view to exist and `topBarOffset` to be greater than zero. I'm putting that in a private `isTopBarScrollable` and exposing it as `isTopBarShown`, so the scroll listener doesn't repeat the null and offset test. I'm also adding a private `getTopBarHeight` that returns 0 when the view is null. As written nothing calls it yet, so it may stay unused until the scroll code needs it. Both guard against the case where the top bar hasn't been laid out or isn't attached. If the offset is 0 or the view is null, the listeners must treat the bar as not slidable and do nothing.

I also add several context getters, `getBaseContext`, `getMainContext`, `getAppContext`, `getHostContext`, `getActivityContext` and `getWindowContext`. They all return the same `mContext`, so callers get the page's own context whichever name they use. It isn't an application context or a window-specific one. That is worth keeping in mind when choosing which one to call.

Beyond this class, the split-out listener classes have to be created and wired in where the inner ones were registered. That wiring probably happens during view setup and when the PTR frame is configured. The old inner listeners then need to be deleted, and every direct field access in them rewritten to go through these accessors. Those sites still need a careful look, because a missed write would silently stop updating the page's state. For example, the setters for `tabVisible`, `refreshPending` or `layoutChanged` must not be replaced with a read.

A test should confirm the accessors are faithful. Each getter must return the current field value. Each setter must change only its own field: `setVisibleLast`, `setRefreshPending`, `setPendingFirstLoad`, `setLayoutChanged`, `setTabVisible` and `setSearchHeaderLayout`. `isTopBarShown` must be false with a null top bar or a zero offset, and true only when both conditions hold. The forwarding methods must hit the right private steps: `loadWithState` should reach `loadData` with the same data type and refresh state, and `logFirstScreenErrorFor` should reach `reportFirstScreenError` with its arguments in order. Beyond that, refresh, load-more and top-bar scrolling should behave as they did before the split.